The album tile adapter used on the home screen and in search results is named AlbumAdapter2. The name does not say what the class is for, so readers have to open it to find out. It should get a descriptive name. The search screen's field for this adapter should also be renamed to match, with no change in behaviour.

The class is documented as the home screen's row of album tiles. Taps on its tiles are caught by the list's item touch listener. Its name, though, is AlbumAdapter2, and the "2" suffix says nothing about its role and is unclear next to ArtistAdapter and ItemListAdapter. I'm renaming it to HomeAlbumAdapter, which matches what the class comment already says. A plain rename touches every reference: the imports, the albumAdapter field type in HomeFragment, and its construction in HomeLoadListener. There are other possible names, but this one ties the class to the screen it was written for.

SearchFragment reuses the same adapter. While I'm there, I'll rename its albumsLoader field to albumAdapter so it matches HomeFragment. That field is read from outside the fragment. SearchQueryListener null-checks it and calls notifyDataSetChanged on it, so that listener has to change too. Before finishing I still need to search the project for any other references to AlbumAdapter2 or albumsLoader. No behaviour changes. A build plus a quick check that album tiles still render on both screens is enough.